The splash screen code is harder to read than it needs to be. Fonts are requested with bare zeros for face and style. The key-cycling logic compares against raw numbers 49 and 55 instead of the keypad key names. String literals are split into pointless concatenations. The file connection is cast to a generic type before closing. The result behaves correctly but hides its intent, and the same habits show up across the MIDlet's other screens. I want the code expressed in the platform's named terms, with no change in behaviour, so the next person can follow the key handling and resource cleanup at a glance.

In SplashScreen, fontMedium is built with Font.getFont(0, 0, Font.SIZE_MEDIUM). The two zeros are the face and style arguments, and in MIDP they mean the system face and plain style. So I will write Font.FACE_SYSTEM and Font.STYLE_PLAIN; the font obtained does not change. MusicCanvas has the identical field, so I will make the same edit there and keep the two screens consistent. The soft-key labels are drawn as "  " + "Help" and "Exit" + "  ", which the compiler folds into single constants anyway. Writing "  Help" and "Exit  " gives the same text with less noise, and I will fold "2" + ".mp3" in MP3Player the same way.

The left and right handling in keyPressed steps temp_keycode down or up. It wraps below 49 to 55 and above 55 to 49, and when nothing was selected it starts at 49. Canvas already defines KEY_NUM1 as 49 and KEY_NUM7 as 55, and SplashScreen extends Canvas, so I can use those names directly with no qualifier. The comparisons stay exactly as they are: strictly less than KEY_NUM1 and strictly greater than KEY_NUM7. The comments currently describe the wrap in raw codes. I will reword them to name the keys while keeping the 49..55 range for readers matching key codes. I am leaving the negative soft-key codes (-4, -6, -7, -10) as literals. They are device-specific and have no Canvas constant, so naming them would be inventing something.

On cleanup, filecon is already a FileConnection, and that type extends Connection, so the cast in ((Connection) filecon).close() adds nothing. Calling filecon.close() directly also lets me drop the javax.microedition.io.Connection import. I should check that nothing else in the file still uses that import. MP3Player has the same kind of cast on openDataOutputStream, which already returns a DataOutputStream, so that cast goes too.

One spot in MP3Player matters a little more. The code assigns beforePauseAppState from player.UNREALIZED, and its comment has to explain that this works even though player is null. Reading Player.UNREALIZED through the interface removes the need for that comment, so I will delete it. None of this should change runtime behaviour. A test should pin down three things: pressing left from KEY_NUM1 lands on KEY_NUM7, pressing right from KEY_NUM7 lands on KEY_NUM1, and both directions start at KEY_NUM1 when temp_keycode is 0. It should also confirm the file connection is still closed and nulled after painting.